The database migrations pass the primary-key flag to the SqlTableInfo column builders under several different argument names (primaryKey, primary), and these don't match the name the builder declares. Every migration should use the builder's own name, isPrimaryKey, consistently so the schemas build reliably.

In Migration24To25, createPackageForegroundState marks packageName as the key and createServerMyGameInfo marks keyId as the key. Both do it by calling addText with primaryKey = true. SqlTableInfo's addColumn and addText declare the parameter as isPrimaryKey, so these named arguments don't line up with it. Other migrations have the same problem with either primaryKey or primary. I could add alias parameters or overloads to SqlTableInfo to accept every spelling, but that would make the mismatch permanent and clutter a shared helper. Renaming the call sites to isPrimaryKey keeps one name everywhere, and the column layout stays exactly the same.

Calls that use notNull also need the builder to accept that name; addInteger is being adjusted for this. Migration22To23 switches from getColumnMap() to columnMap, and the other migrations need the same key-name renaming. A migration test should check that after 24→25, packageName and keyId are primary keys. It should also check that activeActivities still defaults to an empty string and sessionStartTime still defaults to 0.